When a chat has several outgoing unsent messages, they collapse into a single message, because the rows are grouped per chat instead of per message. Queued messages are therefore lost or merged, both in the per-chat outgoing query and in the fetch-all path. Each unsent message should come back as its own entry, sorted by creation time.

The query returns one row per message-attachment combination. Each row is wrapped in MessageRow, grouped by chatId(), and each group is handed to MessageMapper.toMessage. In outgoingMessagesQueryTask every row shares the same chatId, so all unsent messages in the chat end up in one group and come out as a single Message. Attachments from different messages probably get merged along the way. The comment above the function says the grouping is by chat id, which is what the code does. The fix is to group by a per-message key. I plan to use a groupKey() on MessageRow so grouping has one definition. I need to check what it returns for a message that has no attachments, so that such a message still forms its own group.

fetchAllSuspend has the same chatId grouping and needs the same fix. A test should insert two unsent messages in one chat, one of them with several attachments. It should expect two messages, each with only its own attachments, ordered by createdAt.